The platform ad subclasses (stick video, banner, reward video for GDT and Baidu) all cast the inherited `adData` to `AdData` before reading app and slot ids. This casting is noisy and repeated everywhere. The subclasses should read the ad data directly, with the compiler checking the type.

Right now `FFStickVideoGdtAd.loadAd` writes `((AdData)adData).getSdkConfig()` twice. It does this once for `getAppId()` when calling `FFGdtConfig.init` and once for `getPosId()` when building the `NativeExpressAD`. The Baidu stick video, both banner classes and the Baidu reward video do the same with `getSdkConfig`, `getSdkInfo` or `getUnionData`. The cast is needed because the `adData` field inherited from the base ad classes is probably declared with a wider type. Any mismatch would then only show up as a `ClassCastException` at runtime.

I'd rather declare the field as `AdData` where the base classes define it, probably in a shared ancestor, and drop every cast. That is better than adding a typed getter in each subclass, which would only move the duplication around. Those base classes, and whatever assigns `adData`, still need a look to confirm they only ever store an `AdData`. The app id and slot id values passed to `init`, `NativeExpressAD`, `BaiduNativeManager` and `RewardVideoAd` stay exactly the same. The main check is that everything compiles. A test that loads each ad type with real `AdData` should show the same ids reaching the SDKs as before.